The search list screens and several other list screens identify their network requests with bare integer codes such as 208, 182, 190, 119 and 115. Each code is typed once where the request is sent and again where onResponse or onError checks which request answered. Nothing ties the two places together, so a typo or a reused number sends a result to the wrong handler without any warning. Each request kind should have one shared, named identifier that every activity uses, so the pairing is readable and hard to break.

In AdvancedSearchListActivity, the search method picks one of three endpoints by mSearchType ("noteAlbum/", "note/findNotes/", "noteFolder/"). All three go out under request code 208, and onResponse sends anything with code 208 to albumSearch. AlbumSearchListActivity uses the same 208 for the same three searches and 182 for its category request. SelectNoteFileActivity and SelectFolderActivity both use 190 for "noteFolder/". ListVisibleActivity uses 119 and ListTabooWordsActivity uses 115. Each number has to match between getData and the response or error check, and today nothing checks that.

I will reference named constants in ApiConfig, in the frame package, such as ALBUM_SEARCH, FOUNT_LEI_BIE, SELECT_NOTE_FILE, LIST_PRINT and LIST_TABOO_WORDS. Each constant must keep the exact value its literal has now. The presenter and model probably dispatch on these codes, so a changed value would break routing silently. I prefer one shared class over per-activity constants because several screens share the same code. Both search activities use 208, and both folder pickers use 190. The switch statements in ListVisibleActivity and ListTabooWordsActivity need the constants to be compile-time static finals, or the case labels won't compile.

Every place that compares against a literal needs the swap, including AlbumSearchListActivity's onError, which decrements mPage for the search code. The models that read these codes still need a look, along with the comments that mention the numbers. Behaviour should not change at all. A test can assert that each constant equals its old literal, and that an ALBUM_SEARCH response still reaches albumSearch.